When writing an article and adding a component, a user may type the full product model by hand instead of picking it from the suggestions. That component should still link to the matching product, so tapping it in the article's component list opens that product. No test covers this path today, so a regression could leave hand-typed components unlinked or linked to the wrong product. I want a test that guarantees the correct link.

The article release screen lets the user add a component through a dialog with three steps: module, then brand, then product model. Once a brand is chosen, the model list fills in. Typing into the product field sends a fuzzy query to index/Application/fuzzyQuery with the partial model. The tricky case is a partial entry such as "LS" that fires a query, followed by the full "LS-4K" and a confirm without tapping a suggestion. The confirmed component has to resolve to the real product, which should be p7 if the fake backend's fixture maps LS-4K to that id; I still need to check that. It must not end up unlinked or tied to whatever the earlier partial query returned.

I'll write this as an end-to-end Robolectric test, not a unit test on the adapter, because the risk lies in how the dialog, the query timing and the component list work together. Each step should wait with Backend.settle: for "Project-Lens" to load, for ll_brand to become visible, for "LS-4K" to appear in recyclerView_model, and for the last request body to contain "model":"LS". That way the partial query has really gone out before I type the full model. I'll use a tall h2000dp qualifier so the component list lays out fully and "Camera-Basler-LS-4K" can be found and tapped. The test must confirm that tapping the component starts an activity whose product_id extra is p7.